The keyboard service shows nothing useful today. The switcher holds a fixed singleton with an empty keyboard view, its methods for loading a layout and setting the keyboard mode do nothing, and the saved theme and chosen skin are never applied. When the keyboard opens, it should show real key rows drawn from the saved theme and the layout chosen on the themes screen. It should show letters or symbols as the mode asks, an enter key that reflects the editor's action, and an optional voice key. Without this, theme changes have no visible effect on the keyboard.

Right now the switcher is a static singleton built at class load with no context. Its view field is a plain View, and both write overloads are empty. Nothing can be drawn, because the keyboard view needs a Context, and a class-load singleton has none. So I want the switcher created by the keyboard service itself. A static start(Context) builds it in the service's onCreate, and IconCompatParcelizer() returns whichever switcher is current. That accessor returns null before any service has started, so callers outside the service probably need a look to make sure they tolerate that.

I'm changing the MediaMetadataCompat field from a View to an int holding the layout id. The old View field never did anything meaningful, and the layout id is what the themes screen persists as the string preference "pref_keyboard_layout". A static savedLayout parses that string with a default of "0". write(int layout) records the id and asks the Xf view to load the theme. write(mode, imeOptions, voiceKey, symbols) masks imeOptions with IME_MASK_ACTION and maps GO, SEARCH and SEND to their own enter labels, falling back to a return arrow. Letter rows appear only for MODE_TEXT when symbols is false. The constructor applies the saved layout and text mode at once, so the view is never blank. The service re-applies both in onStartInputView, so a skin picked on the themes screen takes effect the next time input starts.

Other pieces have to change alongside this. Xf needs load and setRows. LatinIME needs onCreate and onCreateInputView wired to the switcher, and onDestroy to clear the running service, and the toolbar background comes from the view's backgroundColor. Tests should pin down several things. The saved pref_keyboard_layout should end up in MediaMetadataCompat after the service starts. The theme colours should reach the view. The accessor should return the switcher created by start.